Create's sandpaper polishing recipes are not covered by the Create recipe adapter tests, so pattern planning for them is unverified. When a target's recipe tree includes a sandpaper polishing step, such as raw iron polished into an iron ingot, the resulting plan should make clear that the player must supply sandpaper and replace it as it wears out. Without that note, a compiled pattern looks self-sufficient when the step actually consumes a tool. This matters for anyone automating Create chains that include polishing.

The existing Create test grows a tree for a gold ingot from one heated mixing recipe. It asserts on the first node's plan: the machine label, item and fluid inputs and outputs, and the note that chance bonus outputs are omitted. Polishing is never exercised there. I want a polishing recipe to produce a plan that carries a processing note reminding the user to supply and replace sandpaper, since the recipe itself lists only the item being polished and its result.

The cheapest way to cover this is to extend the existing test rather than write a new one. The mixing recipe consumes iron ingots, so a SandPaperPolishingRecipe from raw iron to iron ingot slots in as a child node. I pass both recipes to AdapterTrees.grow and keep the returned node list so I can reach the second node. The first node's assertions stay the same, which also checks that adding another recipe to the map does not change how the root is chosen or planned.

I expect nodes.get(1) to be the polishing step. That depends on how AdapterTrees orders children, and I still need to confirm it. The assertion uses contains on "Supply and replace sandpaper" rather than an exact match, so extra notes can appear without breaking the test. The adapter itself probably needs a polishing branch that emits this note, and it probably also needs a machine label.